The vaccination status screen, where a user enters a mobile number to check their status, still calls its network request through helpers and classes with opaque, unclear names (`h3.a_2`, `e_2`, `g_2`, `a_2`), plus `AppUtils` and `config.ApiUrls`. Its sibling vaccination screens are moving to the real networking library API and the project's shared helpers. This screen needs to match them, so the code stays readable and maintainable and the build does not depend on classes that are going away. The lookup must behave exactly as it does today.

Today `fetchVaccinationStatus` gets an HTTP client from `AppUtils.getHttpClient()` and a dialog from `AppUtils.showDialog`. It then chains `h3.a_2.c(url).w(e_2.HIGH).v(headers).s("mobile", number).u().s(listener)`, where the listener implements `g_2` with `b(JSONObject)` for success and `a(a_2)` for failure. By shape this is the AndroidNetworking builder. `c` is a POST to `vaccinationStatusUrl`, `w` sets the priority, `v` attaches the OkHttp client, `s` adds a body parameter, `u` builds the request, and the final `s` requests a JSON object. The locale hook and the click handler's connectivity check go through `AppUtils` too, and the URL comes from `config.ApiUrls`.

I could keep a thin wrapper or alias layer over those unclear names. Instead I am using the library directly, as the sibling screens now do. That means `AndroidNetworking.post`, `setPriority(Priority.HIGH)`, `setOkHttpClient`, `addBodyParameter("mobile", number)`, `build` and `getAsJSONObject` with a `JSONObjectRequestListener`. I am also switching to the shared `CommonFunctions` helpers (`changeLocale`, `isNetworkOnline`, `showDialog`, and `HtppcallforGet` for the client) and to `api.ApiUrls`. `HtppcallforGet` is an odd name for a client used on a POST, but it is what the sibling screens call. I should check that `api.ApiUrls` really has `vaccinationStatusUrl`.

Behaviour must not move. The success path keeps its `runOnUiThread` block and compares the code as a string. The error path still shows only the generic `servererror` toast and closes the dialog. The overrides have to be named exactly `onResponse` and `onError(ANError)`, or the anonymous object will not satisfy the interface. `VaccinationStatus_List`, `Vaccination_Status1` and `Vaccination_Status_Share` get the same migration. The build file probably needs a look to confirm the AndroidNetworking dependency is declared, and `AppUtils` may become unused afterwards.

A test should pin down the request itself: a POST to the status URL carrying a `mobile` body parameter. It should cover a "200" response taking the success path and a non-200 response surfacing the server's "msg". A network failure should produce the server-error toast with the dialog dismissed.